Analytics calls across the app go through several different logging entry points, and many depend on a hand-kept trailing integer that must match which arguments are given. That is easy to get wrong silently. All events should be logged through one consistent entry point, with values landing in the right fields.

In `VademecumCallback`, the "chooseDLB" branch calls `Analytics.track` with a long positional list: the screen tracker, the event name, the selected city, a run of nulls, `oggetto`, and more nulls. It ends with the constant 268419064. That trailing int appears to be a defaults mask, and it has to be kept in step with the explicit arguments by hand. Other call sites use `EventLogger.logEvent`, `EventTracker.track$default` or `Analytics.logEvent$default`, each with its own mask. I want every caller on the single top-level `logEvent` in `app.analytics`. Java code reaches it through `AnalyticsKt`. Every argument is passed explicitly, so no mask is needed.

The risk is slot placement. In the new signature, `oggetto` belongs in the 15th argument, not the 12th, and the total is 21 arguments. `ReminderButtonListener` uses the same 15th slot for its oggetto value, which is a useful check. The city must stay null when no address is selected. The other call sites need the same migration. A test should assert that "chooseDLB" records the city and oggetto in their proper fields, with a null city when no address is selected.